In the date reformatting helper of MoneyTransferUtils, the Calendar local is named with a single letter, `c`, which makes the parse-and-format code harder to read. Give it a descriptive name, and keep the method's behaviour exactly the same.

Right now the method creates a Calendar with Calendar.getInstance() and stores it in `c`. It sets its time from a SimpleDateFormat that parses `date` with `sourceFormat` in the default locale. It then formats `c.getTime()` with `destinationFormat`, and returns null on ParseException. The one-letter name says nothing about what the object holds. Among the better-named neighbours such as inputDateFormat, outputDateFormat and newDate, it stands out. Renaming it to `calendar` fits those names and is clear enough.

This is a pure rename of a local variable inside one method, so nothing outside it needs to change. All three uses have to be updated together: the declaration, the setTime call and the getTime call. I am leaving the locale handling, the exception path and the odd double space in `return  null` alone, so the change stays a no-op. Existing tests of the date conversion, if there are any, should pass unchanged. I don't need a new test, though one that checks a known input reformats correctly and a malformed one returns null would confirm behaviour is untouched.